When a player finishes a level with a remaining time under one second, the score sent to the server is not recalculated. Whatever value `pontuacao` already held goes up instead of the level's bonus plus accumulated points. Every completion, including near-zero time, should send a freshly computed score.

In both `getHeaders` overrides, `updateJogadorUser` and `updateJogadorFacebook`, `tempoFinalPontuacao` is `timeFinal/1000`. It is integer division, so anything under 1000 ms becomes 0. The `tempoFinalPontuacao != 0` guard then skips the assignment. `pontuacao` keeps whatever it held before, probably its initial value or a stale one, and that is what the request carries. Yet the formula of time plus 50 plus `ptsNivelFacilUser`/`ptsNivelFacil` plus `pontosAjuda` is perfectly valid when the time term is zero. The player should still get the fixed 50 and their accumulated points.

I'm dropping the guard and always assigning, rather than rounding the time up or defaulting it. Zero seconds contributing zero is the intended meaning. The same guard appeared in the other phase activities, each with its own bonus, and each has already had the same edit. The remaining ones still need a look. A test should pin down that a `timeFinal` below 1000 still yields 50 plus the stored and help points.